The politics test class checks posting and listing questions, but several read-only screens of the politics service have no coverage. These are the department ranking opened from the home page's "check all" link, the common-questions page behind the question icon, the service home with its notes and their "more" list, and keyword search over those notes. A regression in any of them would go unnoticed. Tests are wanted that open each screen the way a user does and confirm the expected text appears, and that unrelated content does not.

The existing tests in this class already build the politics home through a helper called home(). They assert visible text with shows() and follow navigation with AppHost.next(3000). The last existing test finds one row whose content starts with "请问申请材料". I can reuse these helpers for the screens that are still untested. For the ranking, I click tv_check_all on the home page, wait for the next activity, and expect "市教育局". To check ordering and not just presence, I find the TextView reading "4" and assert its id is R.id.tv_rank. That shows the rank column is numbered by index and the fourth entry exists. For common questions, I click iv_question and expect "问政留言多久能收到回复？". I also assert that the letter-writing notice "来信须知：写信前请阅读" is not rendered, so the page is not a copy of the writing screen.

The service home has no button path from main that I want to rely on. So I add a small serviceHome() helper that navigates with ARouter to "/me/activity/ServicePoliticActivity" from main() and waits for the activity. From there, tv_more_content leads to the full notes list. ll_search on that list opens the search screen. The search widgets, searchkey and tv_search, live in the main module's R, so I qualify them as com.solmelio.gansu.main.R.

Search needs both sides pinned. Typing "公开" must show "哪些留言会被公开？". It must also leave out "留言提交后可以修改吗？", which the keyword does not match. That proves the search filters results and does not just echo the full list. The ARouter path and the seeded note texts are assumptions I still need to confirm against the routes and test fixtures. This change adds test methods and the helper only; no other code file needs to change.